Concurrent camera frame rates are computed wrongly. If two cameras share no frame rate, the running intersection empties, and the next camera's rates then refill it as though it were the first. A combination can end up advertising rates that not every camera supports. Also, clearing the collected info leaves old video sizes behind. Both should be fixed so the reported capabilities are accurate.

In the loop over `cameraInfoMap.values()`, the code decides whether to seed or to intersect by checking `fps.isEmpty()`. That check cannot tell "nothing seen yet" from "the intersection has become empty". Say camera A offers {15} and camera B offers {30}. The intersection empties, and then camera C's {30,60} is copied in wholesale. The combination then claims rates that A doesn't support. A camera with no `fpsRanges` gives an empty `possibleFps`, which has the same effect. I'll track the first iteration with an explicit boolean so that only the first camera seeds the list. Once the list is empty it stays empty. I'll update the comment to describe that rule.

Separately, the clearing method resets `cameraIds` and `fps` but leaves `videoSizes` untouched, so stale sizes carry over. I'll clear it there too. A test should cover three cameras whose first two rate sets are disjoint and expect an empty result. A second test should check that `videoSizes` is empty after clearing.